Several tests open the login screen directly instead of reaching it the way a user does, from the app's start. I want each test to follow the real path. I also want a check that a login screen opened other than by the launcher closes after a good login and returns the user to where they came from.

Today `StartChainTest` has a separate test, `withoutUserTheStartShowsTheLoginScreen`. It starts `SplashActivity` with no stored user and checks that `LoginAc` comes next with `from` set to "splash" and a `btnLogin` view. Elsewhere, `AppHost.logIn(account, password)` builds a `LoginAc` intent by hand, which skips the start entirely. I am moving the job tests to a shared launcher → login → main path in `AppHost`: `logInFromLauncher` and `logInToMain`. With that in place, every such test drives the splash-to-login step and then logs in through the screen. The standalone test mostly repeats that path, so I drop it along with the hand-built helper. Its check of the "splash" extra does not move into the helper. The login screen's behaviour after a login now pins what that extra was for.

What is not covered is the other branch: a login screen that the launcher did not open. In the last test, the next activity is already asserted to be `LoginAc`. I launch it, log in through the form with 13800000001 and 123456, and assert `isFinishing()`. That pins the behaviour that a good login returns to the caller rather than starting a new main screen. The `LoginJobsTest` link test also needs to reach its login screen from the splash now.